In the check state for this payment flow, pressing Cancel after a code has been scanned moves the cash flow into the cancel-payment state. No order has been sent from this state at that point, so there is nothing to cancel. Cancel should simply close the dialog, as it does before scanning.

In WxhzfCheckState, the scan-finish callback sets the dialog content to a "paying, please wait" message and sets the transaction status to 3. The cancel handler then branches on status. For the earlier status it dismisses tipDialog. For status 3 it calls getCashContext().nextState(cancelPayState), followed by a self-cast assignment of cancelPayState that does nothing. That routing assumes a pending order needs cancelling. From this state nothing is sent after the scan, so entering the cancel flow would try to undo a payment that does not exist.

The fix is to make the status-3 branch just call tipDialog.dismiss(), the same as the other branch. I'll also rewrite the comment above setOnScanFinishCallback so it no longer claims Cancel leads to the cancel state. The pointless cast goes away along with the transition. Whether cancelPayState is still used anywhere else in the class needs a look before I drop or keep the field. A test should pin that, after a scan, Cancel dismisses the dialog and the context's state does not change.